The update check compares version names as plain strings. So with 1.9 installed, an offered 1.10 is never treated as newer, and with 1.10 installed, an offered 1.9 is. Users miss real updates and get prompted to downgrade. Version names should compare part by part as numbers.

Both the background update check and the About screen's check call item.value.compareTo(versionName) and prompt when the result is positive. String comparison goes character by character, so "1.10" sorts before "1.9". I'm adding a shared static comparison in AppPrefs next to the version-info fetching and pointing both callers at it. It splits each name on dots and pads the shorter one with "0", so "1.0" equals "1". It compares parts as numbers when both are all digits. Otherwise it falls back to string comparison, so suffixes like "beta" still give a stable answer. I use BigInteger for the numbers so that a very long digit run can't overflow. The result stays a signed int, so the "> 0 means newer" check at each call site doesn't change.

While in this fetch method I'm also shutting down the HttpClient connection manager in a finally block, as elsewhere. Tests should pin both directions: installed 1.9 with 1.10 offered must prompt, and installed 1.10 with 1.9 offered must not.